The main grid's loader has two faults. A reply is added to the adapter's list from the background request instead of the UI thread. When a request fails, the loader asks again for the same index at once, in a loop. Replies should reach the list only on the UI thread, and a failure should pause loading.

Right now MyAsnTask's doInBackground adds a new ModelClass to listOfUrl whenever refeshState holds, so the adapter's list changes off the UI thread. On any exception it still returns lastIndex, which keeps its old value. onPostExecute then calls repeatAstnTask with that value, so the chain fires the same request again straight away, with no end. I plan to build the item in the background, keep it on the task, and add it to listOfUrl in onPostExecute. On failure doInBackground will return null, and onPostExecute will set taskStatus to true and return without repeating. Closing the client's connection manager after each reply, and clearing the static mainActivity in onDestroy, probably also keeps tests from leaking into each other.

In the grid test I will set the activity up directly and drain the background tasks. Then I assert the list is still empty before settling the grid, which pins down that items arrive on the UI thread. A new test stops the service and waits until no background work is queued and taskStatus is true. It then asserts the list stays empty, which shows the chain stopped.